When a user deletes a pickup contact (提货人) from the address list, the confirmation prompt reads as if goods are being deleted. That is confusing. The prompt should ask plainly, "确定要删除吗？", and the address test should fail if the wording ever drifts back.

The address deletion test seeds a consignee. It clicks del_book_user_btn on the first row, presses "确定" in the latest dialog, waits for "您还没有添加提货人", and checks that consignee 501 is gone from the store. It never looks at what the dialog says, so a prompt that talks about goods still passes. The prompt text probably comes from a shared or copied confirm dialog that carries goods wording. Where the address screen builds that dialog still needs a look, and its message has to become "确定要删除吗？".

In the test, I'll read the same ShadowDialog.getLatestDialog() decor view that the click already uses, and assert with assertNotNull that shown() finds "确定要删除吗？" there. This check goes before pressing "确定", while the dialog is still open. I prefer an exact positive match over only checking that the goods wording is absent, because a positive match also catches other wrong text. The match is exact, so the full-width question mark matters.